The attack event handler is hard to read because it spells out full package paths inline for our own combat classes, for Cobblemon's Move type, and for the networking classes. These show up in conditions, method signatures and local variables, and the long prefixes crowd out the logic. Please make the handler refer to these types by their short names, the way most of the codebase already does. This is the same cleanup happening across several other handlers and config classes. Nothing about how attacks, blasts, volleys, sounds, damage or animations behave should change. It is purely a readability and consistency pass.

Right now the handler qualifies a handful of types at every use. The blast check calls com.ralsarix.combat.MoveCatalog.deliveryOf and compares against com.ralsarix.combat.Delivery.BLAST. The damage lookup goes through com.ralsarix.combat.DamageModel.damage. categorySoundFor repeats the MoveCatalog and Delivery prefixes three times in a row. The volley condition compares against com.ralsarix.combat.entity.MoveProjectile.Kind.ARROW. The overlap branch builds a com.ralsarix.network.AnimLayerPacket and sends it through com.ralsarix.network.FxNetwork.sendNear. Worst of all, com.cobblemon.mod.common.api.moves.Move appears as a local type and as a parameter or return type in safeGetMove, typeName, sendMoveAnimation, playMoveAnimationNow, categoryOf and dispatchAnimation. These signatures wrap awkwardly, and the one in dispatchAnimation already spans several lines.

There is no functional reason for any of it that I can find. Probably the prefixes crept in while the code was being written and nobody went back to import the types. The fix is ordinary: add import statements at the top of the file for MoveCatalog, Delivery, DamageModel, MoveProjectile, FxNetwork, AnimLayerPacket and Cobblemon's Move, then use the simple names everywhere. I could introduce a small alias helper or a static import for MoveCatalog's methods instead. But a static import of listedAs or deliveryOf would hide which class owns those calls, and the rest of the project uses plain class imports, so I'll stay with that.

The main risk is a name clash. "Move" is generic. Before importing Cobblemon's Move, I need to confirm the file doesn't already import or declare another type called Move, such as a nested class or one of our own combat types. If it did, the simple name would silently bind to the wrong thing or fail to compile. Delivery and Kind deserve the same check. MoveProjectile.Kind stays qualified by its outer class, so importing MoveProjectile is enough. Some of these imports may already be present, so I'll check for duplicates rather than assume.

Semantics stay identical. The condition order in the blast check is unchanged, and so is the order in the volley check: the freeShot test, enableVolley, the ARROW kind, the move-name match and the target presence. The try/catch around the damage computation keeps its current behavior, where a throwing lookup just skips the hit. The 60.0F default power and the first-filled-slot fallback across four slots in safeGetMove are also untouched. The overlap branch still returns without updating LAST_LAYER. Only the spelling of type references changes.

Other files are getting the same treatment. ManualAttackHandler now uses Msg, PlayerPartyStore and Pokemon. AnimationsConfig now uses List. FreeFire now uses UUID. BehaviorManager now uses class_1657, MinecraftServer and HashSet. NeoForgeClientEvents now uses StartBattleHandler and ClientSelectorState. Each of those needs its own imports and the same collision check. In this file, playMoveAnimationNow and categoryOf are non-private. Their signatures keep the same erased type, so callers elsewhere don't need edits, though I'll rebuild to be sure.

There's no behavior to pin down with a new test. The real check is that the project compiles cleanly with no ambiguous or unused imports, and that any existing tests around move category resolution, category sounds and animation dispatch still pass unchanged. A quick in-game check that blast moves still explode and that volley arrows still fire would confirm nothing bound to the wrong type.